In the Robolectric test harness, speech never really runs. The speech service started by the app is only recorded, never created or handed its start. The shadow speech engine never reports that it is ready and never ends silent pauses. So reading-aloud flows can't be driven or checked in a test session.

AppSession runs the activity under Robolectric in paused looper mode. Its wait loop idles the main looper in 20 ms steps and checks whether the decor view is dirty. Robolectric's startService only records the intent, so the app's speech service is never created and never gets onStartCommand. The stock ShadowTextToSpeech also never calls onInit and ignores playSilentUtterance. I want a small host-side helper that plays the system's part. On each tick it drains the recorded started services, creates a service on its first start, feeds every start through startCommand with a rising start id, and destroys services that called stopSelf. Calling it inside the wait loop, right after the looper idles, keeps starts on the main thread and in step with the UI. I also register a custom TTS shadow on the test class through @Config, and it posts onInit success and delays silent utterances by their length.

APIWrap needs one fix as well. It has to store the startService result in mainApp.TTSRun straight away, because the dialog checks that before the service's onCreate, and with deferred creation that gap becomes visible. Intents with no component, or with a class that can't be loaded, are skipped. A test should check that starting speech gets through to the service and that speech, silent pauses included, runs to completion.